The data-binding classes such as CheckoutPaymentBinding have setters for their layout variables but offer no way to read the bound values back. Fragments and tests need to see which checkout model, payment token and CVV are currently bound.

CheckoutPaymentBinding holds the values bound to the credit-card verification layout in mCheckoutModel, mPaymentToken and mCvv. Code outside the binding has no way to read them back. A caller that wants the current CVV or payment token has to keep its own copy next to the binding, and that copy can drift from what the layout actually shows. I want plain public read accessors, marked @Nullable, that return the stored fields. Nothing is set until the matching setter runs, and callers may also pass null on purpose.

The same gap shows up across the other binding classes, so I'm adding matching getters there as well. Examples are title on the toolbar bindings and the models on the checkout form and error message bindings. I'll keep each one a direct field read with no side effects. A test should bind known values and read them back, and should also check that each getter returns null before anything is bound.